The web activity test, like the store, widget and Mine tests, repeats its own copy of the seed-user login through the app's API, keeping the token and saving the profile. Every test setup should use one shared login so the steps stay identical and cannot drift apart.

In setUp, WebActivityTest builds a BillingLogPayload with id 20000 and pwd "123456" and calls UserRepo.userService.accountLogin. It then sets the token on UserManager, saves the profile with UserData.saveUser, and keeps the returned UserData in its `user` field. The same block appears in SharedWidgetsTest, in the store's Shop setup and in a private helper in MineFragmentTest. The Session object already wraps exactly these steps, so I want every caller to use it. The web test needs the user object afterwards, so Session.logIn should return the UserData instead of Unit. The defaults of 20000 and "123456" match what the test uses today.

Shop also calls setUserId on its own. Session.logIn does not call setUserId, so I should confirm that UserData.saveUser keeps the id too before relying on it. MineFragmentTest's local waitFor can give way to Session.waitFor. For the web test, I need to replace the login block with `user = Session.logIn()`, drop the billing and UserRepo imports, and add Session, then confirm `user` still holds the logged-in seed user.